The Robolectric tests that need the full-screen login activity as a host each build it the same way. Each one calls Robolectric.buildActivity for AccountLoginActivity with an intent carrying processToken "p-1", then setup().get(). These three lines are copied into the GG third-party test, the privacy-row test, the refresh-login dialog test, the biometric panel test and the "more methods" sheet test. The copies could drift apart, and every new test has to copy them again. Tests should get a started login host from the shared account-centre rule they already use, with the default token kept as before. The GG tests should also stop repeating their common sign-in start.

Every test that needs an AccountLoginActivity builds one inline today. It starts from the application context, puts "processToken" = "p-1" on the intent, and runs setup().get(). Each of these test classes already declares AccountCentreRule as a @get:Rule named centre. So the natural home for this is a method on that rule, not a separate helper object or a base class. The rule already offers per-test services like serve(path, json), and adding a method to it keeps the tests free of new inheritance.

I will add loginHost(processToken = "p-1") to AccountCentreRule and have it return the built activity. The default keeps every current caller byte-for-byte equivalent in what the activity receives. The parameter leaves room for a test that needs a different login process. The rule then has to import Intent, AccountLoginActivity and Robolectric. Each test file drops its now-unused Robolectric and RuntimeEnvironment imports. Most also drop the Intent and AccountLoginActivity imports, though some keep Intent where they still use it (RefreshLoginStatusFragmentTest collects broadcast intents). Other test files beyond these probably have the same block and still need a look.

In GGThirdPartyTest both tests repeat more than the host setup. Each navigates the "/third/smart_lock" route and asks ThirdClient for the GG third party. Each calls login(activity) with an observer that collects results, then waits until a started-for-result activity is pending. I'll pull that into a private startLogin() that returns the activity and the results list as a Pair, and the tests destructure it. The route navigation must stay before the host is built, as it is now, since the route probably registers the Google sign-in module before the login needs it. The waitFor has to stay inside the helper. Otherwise the first test's nextStartedActivityForResult, which takes the pending intent, could race the sign-in page launch. Each test takes that intent only once, so peeking in the helper and consuming it afterwards is still correct.

No behaviour under test changes, so the assertions stay as they are. The first GG test still checks the page action "com.google.android.gms.auth.NO_IMPL" and the returned account. The second still checks that a SIGN_IN_CANCELLED status becomes a cancel. The privacy, refresh, biometric and sheet tests keep their checks too. The check that matters is that all of them still pass with the shared host, which shows the helper builds the same activity they built before.